In CmgrStateMachine, the state table for waiting on the registration keep-alive response has a misleading class and field name that suggests a route table binding or a register ack. The name should state what the state is, like its sibling states, so the state machine reads correctly.

CmgrStateMachine holds its transition tables as fields, such as tokenWaitState and wfRegAckKeepAliveRspState, and lists them in an array in a fixed order. One entry, built from the RouteTableBinding class and stored in a field named WaitForRegisterAck, stands for the state of waiting for a registration keep-alive response. Neither name says that. Both are easy to confuse with wfRegAckKeepAliveRspState next to them. The capitalised field name also breaks the naming pattern of states such as tokenWaitState and registeredState.

I will rename the class to WfRegKeepAliveRspStateTable, including its constructor, and rename the field to wfRegKeepAliveRspState. I will update the array entry in the same position so the ordering, and any index-based lookup, does not change. The five-row transition data stays the same. This is a pure rename, so behaviour must not change. Any other references to the old names still need a search. A test should confirm that the state list keeps its length and order, and that transitions through this state behave as they did before.